The lock screen sometimes shows the same app in several notification slots. It also lists the same hidden app more than once. This happens when an app's notifications are not next to each other in the active notification list. For example, app A, then app B, then app A again makes A appear twice. Each whitelisted app should take at most one slot. Each hidden app should be recorded only once. Duplicates waste the limited slots and push other apps off the screen.

Both loops over `service.getActiveNotifications()` remove duplicates by comparing each package name only with the package that was accepted just before it (`prevName`). That works only if notifications from the same package come one after another in the array. Nothing in these lines promises that ordering. When packages are interleaved, the same package passes the check again. In the whitelist loop it ends up in `filteredNotifications` twice and fills extra slots. In the hidden-package loop it can land in more than one of `blacklistPackage1..3` and advance `count`.

The fix is to remember every package already accepted, not just the last one, and to test membership against that collection. I'll use a `List<String>` with `contains`. There are only a handful of apps, so a set would give no real benefit. The same change applies to both loops so they behave the same way. The other filters stay as they are: `appList`/`hideList` membership and `getPostTime() != 0`. A notification with post time 0 is still skipped and not recorded, so a later notification from the same package can still qualify.

A test should feed interleaved packages (A, B, A) and check that A fills only one slot in each loop. It should also check that the first occurrence is the one kept.